The composable content classes in the gallery, such as ContentInvoker, are typed against opaque local interfaces, f6.e_2 for two-argument content and f6.a_2 for click handlers. Code that passes ordinary Kotlin lambdas therefore cannot hand them over without an adapter. They should use the standard Kotlin function types, so the callbacks and content objects interoperate directly and readers can tell what they are.

Today ContentInvoker implements f6.e_2 and overrides its two-argument method f, taking a composer and a changed-flags value. Its kind 1 constructor and the case 1 branch treat the click handler as an f6.a_2, which the branch casts out of the fourth slot and passes to UiComponents.textButton. These interfaces are clearly meant to be a zero-argument and a two-argument function, but their names say nothing about that. They also do not match kotlin.jvm.functions, which is what the Kotlin side and the runtime compose machinery work with. Wrapping each callback in an adapter would add indirection everywhere. Switching the declared types directly is cleaner, because the method shapes already line up: f(Object, Object) becomes invoke(Object, Object) on Function2, and the handler becomes Function0.

This cannot be done in this class alone. Every sibling content class has to move the same way, including IconButtonContent, IconRowContent, ProgressContent, FeesSectionItem, ActionLambda and StatefulContent. ActionLambda's source field probably needs the general kotlin.Function type. Any caller still invoking .f on these objects, and any other f6.a_2 or f6.e_2 users, still needs a check; they will probably show up as compile errors. The other branches of ContentInvoker keep their behaviour. Only the cast in case 1, the kind 1 constructor's parameter type, the implemented interface and the method name change. A test should build a kind 1 ContentInvoker with a Kotlin lambda as onClick, invoke it through Function2, and check that textButton receives that same handler with flags | 1.